The resume handling in RunningState imports EventChannel under the alias StreamPusher. The pausing state does the same, and LivePusher imports EventBus as EventDispatcher. These aliases hide which class is really used and make searching harder. The code should refer to these classes by their real names.

In RunningState the resume path reads engine.eventChannel. If its status isn't 2, it logs and ignores the request. Otherwise it sets status to 1 and logs "resumePusher". Both log calls tag messages through StreamPusher.TAG, but StreamPusher is only an import alias for app.live.core.EventChannel. The local is also named pusher, so a reader could easily think a separate pusher class exists. PausingState uses the same alias. LivePusher already imports EventChannel directly, yet aliases EventBus as EventDispatcher for its PushEvent posts.

I'll drop the aliases and use EventChannel.TAG and EventBus.Holder.instance directly. Nothing changes at runtime: the tag values, the status checks and the pushMode bit handling all stay as they are. The alternative is renaming the underlying classes to match the aliases. That would touch every caller, and EventChannel is already imported by its real name in LivePusher, so removing the aliases is the smaller and more consistent fix. I still need to confirm that nothing else in these files, or elsewhere in the project, still uses the alias names. A compile is the main check. Any test would just confirm that the log tags are unchanged.